Clean up naming and call noise around the home screen and its background tasks. Misleading local and parameter names such as `str`, `homeActivity01` and `l`, plus redundant casts and array arguments, make the code harder to read. The cleanup must not change behaviour.

In HomeActivity, the config block reads the "showStream" entry into a variable named `str`, even though it holds a JSONObject and not a string. I'm renaming it to `stream` so it says what it is. The logic that compares the localized value to "true", and the empty catch that leaves the field unchanged, stay as they are. The `new PlaybackStateTask(this).execute((Void[]) null)` call only needs a cast-and-null because of varargs. A plain `execute()` passes an empty Void array, which the task probably ignores. I'll still check that doInBackground doesn't read its params.

The same cleanup applies to related classes. In PlaybackStateTask the constructor parameter should be `homeActivity`, assigned through `this`. In JsonDownloadTask the setListener parameter gets the same treatment. `getCountryCode2` becomes `getCountryCode`, so every caller, including getLocalized and any elsewhere, has to be updated. The `(JSONArray) null` cast goes only if setResult isn't overloaded, which I need to check. These are renames, so a build plus an existing check that showStream still parses is enough.